The welcome screen still builds on an older activity base class, presenter type and helper names that the rest of the welcome module no longer uses. Its generated injection base and its presenter already target the current view and presenter types and the standard Rx schedulers, so the activity no longer fits with them. The activity should sit on the same injection base and presenter contract as those pieces, report its screen for logging in the current way, and behave exactly as before: 35 ms deferred edge-to-edge setup, the same error display, and the same try-mode toast.

Right now WelcomeActivity extends BasePresenterActivity<WelcomeView>, takes its Presenter from the `presenter` package, overrides a `screenTag` property, supplies its layout through getLayoutId(), defers window setup with runDelayed(35), and reaches for a `context` property when showing errors and the toast. The generated Hilt_WelcomeActivity base now bounds its view type by MvpView and extends BaseQualanoActivity, and WelcomePresenter is written against app.view2.Presenter. So the activity has to extend Hilt_WelcomeActivity<WelcomeView> directly and inject a Presenter<WelcomeView> from app.view2, or the injected type won't match what is bound.

I'm keeping the move narrow instead of adapting the old base class to the new types. Screen logging becomes the ScreenLoggable interface with getLogContext() returning ScreenStatistic("welcome"), which keeps the same tag. The layout probably has to be a `layoutId` property on the new base, and the delayed-call helper in app.core is now `schedule`, so the 35 ms delay and the code inside it stay as they are. The activity is itself a Context, so `this` goes to showErrorMessage and `applicationContext` to ToastManager.showTextToast, which still receives the same string and the final argument 1; that drops the old `context` property, which the new base probably does not provide.

One edge case is timing. Hilt_WelcomeActivity injects only once its context-available listener fires, so the `presenter` getter, which reads the lateinit welcomePresenter, must not be touched before that point. I still need to check that BaseQualanoActivity first reads the presenter after super.onCreate. A test should check that the welcome screen launches and is logged as "welcome", that the sign-up, sign-in and try-mode clicks reach the presenter, that an error reaches the view, and that finishWelcome shows the try-mode toast.